The WeChat pay callback activity still looks up the payment singleton through the old `PayManager` class. The core payment code now exposes that singleton under a different name, so this activity needs to follow it. Otherwise the build breaks and WeChat payment results never get handled.

Right now `WXPayHandlerActivity` imports `app.core.PayManager` and calls `PayManager.getInstance()` in two places, `onCreate` and `onResp`. In both, a null result makes it call `finish()` and return early. The payment manager in the core module is now `WechatPayApi`. Other callers are being moved off old core names in the same sweep, such as `AppSettings` to `AutoStopSettings` and `SessionDao` to `SessionDao2`. So this activity no longer compiles against the core package. I could keep a `PayManager` alias around, but the other call sites update directly rather than keeping shims, so I'll do the same and switch the import and both lookups to `WechatPayApi`.

I'm keeping the local variable named `manager` and leaving the null check and early finish untouched. That way the only change in behaviour is which singleton gets resolved. I still need to confirm that `WechatPayApi` offers the same methods the activity calls later on `manager`, such as handling the intent and delivering the response through `TaskListener`. A test should check that `onResp` routes the result to the listener, and that a null instance makes both methods finish right away.